The consent checkbox and the news consent section still declare their change callbacks as Function1, while the caller hands them setters typed as va.c_2. The call site on the lifecycle screen should pass its consent setters straight through, with no mismatch and no separate wrapper.

ConsentCheckboxContent is the restart lambda for ConsentCheckbox. It holds the label, the checked flag, the onCheckedChange callback and the changed mask, and it re-invokes the composable when called. Its onCheckedChange field and constructor parameter are typed as Function1, but ConsentCheckbox now takes a c_2 for that argument. If the field stays as it is, the restart path no longer matches the composable it calls back into. The cause is the callback type moving from Function1 to c_2 across the consent components. The lifecycle screen already casts its setter to va.c_2 and now calls NewsConsentSection directly.

I'll retype the field and the constructor parameter to c_2 and swap the import. That keeps the restart lambda a plain holder that forwards exactly what the composable receives, with no adapter between the two callback types. The label, checked and changed fields stay as they are. The new section restart class follows the same pattern. The one thing I still need to check is who constructs ConsentCheckboxContent, probably inside ConsentCheckbox. A test should confirm that invoking the restart lambda forwards the same callback instance and the changed value with its low bit set.